The anchor's mic journey test (J17) only checks that the anchor can open the mic settings from the mic button and save the free way onto the mic. It never checks what viewers see happen. Two viewers who apply for the mic should show as waiting on the anchor's mic button. When the anchor takes one onto the mic and refuses the other, that sign should go away. Once the free way is saved, a viewer's application should seat him at once with no reply needed. Without this coverage, regressions in the most visible part of audio co-hosting go unnoticed.

Today `theAnchorLetsViewersTakeTheMicFreely` does the following in order. It marks room 1001's stream as ByteDance RTC, goes live and finds the `LiveContentBottomView`. It waits for the mic helper's `/mic/config/getInfo` request, then clicks the mic button, opens the room mic settings and picks the free way. Finally it saves and waits for the fake backend's room to report `micWay == 1`. Nothing in it involves a viewer, so the application flow and the mic button's waiting state are untested.

Applications, acceptances and refusals reach the anchor as socket pushes, not as replies to the anchor's own requests. So the test needs a running `MySocketService`. I build it with Robolectric, feed it through `deliverSocketIntents`, and destroy it in a `finally` so a failed wait doesn't leak it into other tests. Before any viewer acts, I wait until `backend.rooms[1001]` is non-empty. That probably means the anchor's socket has joined the room. Without this wait, the first pushes could go out before anyone is listening, and the test would flake.

The two viewers, "Viewer" (uid 9) and "Vera" (uid 10), are added to the backend up front. Each enters room 1001 and applies with `/mic/applyTake.html`. The anchor's waiting sign is the `rotate_bg` `WebpAnimationView2` inside the mic button, showing an asset whose name contains "mic_button_rotate_bg". I check that rather than a text, because the sign is purely visual.

I could drive the accept and refuse through the anchor's application list UI. Instead I post `/mic/replyApplyTake.html` as the anchor, with token t1. That is the same request the anchor's app sends, and it keeps the test about the resulting state rather than about a list dialog's layout. The seating is observed on the real `AudioConnectionUsersView2` found in the anchor's view, through its `findMicUser` lookup. That confirms the server's push actually reached the seats.

The ordering is the edge case worth pinning down. After Viewer is seated, Vera's application is still pending, so the sign must still be showing. I assert that immediately rather than waiting, since nothing else should have cleared it. Only after Vera is refused with `accept=0` must the sign disappear. This catches a button that clears on the first reply instead of when no application is left. The free-way part then goes beyond the saved `micWay`. A fresh application from Vera must seat her with no reply from the anchor, which checks that the free way really changes server behaviour and not just a stored value.

Other pieces still need work and a look. The fake backend must handle `applyTake` and `replyApplyTake`, keep per-room pending applications, and auto-seat when `micWay` is 1. It must also push the matching socket messages to the anchor. `enterRoom` has to accept viewers who are not the anchor. I also need to confirm that `rooms` is reachable from the test and that `deliverSocketIntents` and `post` exist as helpers. The test as a whole should establish three things: the sign appears with pending applications, it survives a partial reply and clears when none remain, and free-way applications seat at once.